Creating a page through the pages endpoint always reports 201 "created", even when the content or HTML sent with the request could not be written. One example is a template with no component to hold it. Callers then believe their content landed when it did not. When supplied content fails to be written, the create request should return that failure status instead.

Today createPage creates the AEM page and then calls handleUpdatePage to write the JCR properties. It ignores what handleUpdatePage returns, because that method catches its own failures. It then re-applies tags and unconditionally sets a 201 with MESSAGE_PAGE_CREATED. So a failed content write is silently swallowed. I'll capture the ApiPageResponse from handleUpdatePage. If its status is not 200 and the request actually carried HTML or a non-empty content list, I'll surface that status. Otherwise I keep the 201.

I don't want to fail every create whose update step returns non-200. A plain create with only title, template and tags may hit a non-200 update for reasons that shouldn't matter, so the hasContent guard limits this to cases where something the caller asked for was lost. An empty content list counts as no content. The page itself still exists after such a failure. That probably needs a look, since a retry may then hit the exists check. A test should post content against a template lacking the target component and expect 412. Existing creates without content should still get 201.